The RelationStock wire struct handles its fields at tags 6, 7 and 8 (sFXInfo, sYYInfo, sKZZInfo) as plain strings. The server sends structured records in those slots. Right now the related-stock info for FX, YY and KZZ cannot be decoded into anything usable, and writing the struct back would put strings where the other side expects nested structures. These three fields should carry their typed detail records, so callers can read the actual data fields. The other fields should keep the tags and behaviour they have today.

Today RelationStock reads shtMarket through sName at tags 0–5 and then calls readString for tags 6, 7 and 8. writeTo writes those three with writeString when they are non-null. If the peer encodes those tags as nested JCE structs, the string read does not match the wire type. At best the client gets garbage. At worst decoding of the whole record fails. The schema has evidently moved on, and other structs in the same batch are also gaining nested structs and new fields, for example FSubDragonHeadBlkInfo's StockInfo blk.

I'll make the three fields typed as HFXInfo, HYYInfo and HKZZInfo and keep their tag numbers. To match the usual JCE codegen pattern I'll add static cache_ prototype instances and call readStruct with those caches, casting the result. On write, each field goes out through writeStruct, keeping the existing non-null guards. I'm keeping the field names so that callers only need to handle a type change, not a rename. The defaults become null instead of "". Callers that assumed a non-null string will now get either null or a struct. I still need to track down every use of these three fields and update it. The three info classes also need to exist with their own readFrom and writeTo.

A test should encode a RelationStock with all three nested structs filled and decode it, then check that the inner fields survive. It should also check that a record without tags 6–8 decodes to the default values and leaves tags 0–5 unchanged.